The payment card's plans test only covers the default Monthly plan. It never checks that a reader can switch billing period. We want coverage that one tap on Quarterly selects it, that the buy button's label shows the Quarterly price (₹249), and that buying then orders the quarterly plan rather than monthly.

Today the test in PaymentCardsTest waits for plansView to show, checks that the buy button d0 reads "Buy Spaces Monthly · ₹99", taps it, and expects a single "spaces-monthly CREATED" order. Nothing exercises the period choice, so a broken selector would pass unnoticed. The binding exposes m0, which seems to be the row holding the period options side by side. I'll tap its child at index 1, which should be Quarterly, using the same Hosts.tap on home that the buy tap uses. Then I'll assert that d0's text becomes "Buy Spaces Quarterly · ₹249".

Tapping the child view rather than calling a selection method directly keeps the test at the user's level. The risk is relying on child order, and the index should match how the periods are laid out, which still needs a look. The existing buy step then has to expect "spaces-quarterly CREATED" instead of monthly. This pins down that the label updates and that the order follows the chosen plan. The success view checks stay unchanged.